Two problems surface around cover images and downloads. First, when the player swaps the default cover for a downloaded one, the default cover's bitmap gets recycled. That bitmap is shared with the app resources, so every later use of the default cover breaks. Second, a download that fails with a non-200 status seems to leave its pooled connection held. After a few missing images, later downloads can stall instead of completing. Both should work: the default cover should stay usable, and failed requests should not block later ones.

Right now `showCover` in PlayActivity recycles whatever bitmap the ImageView holds before it sets the new drawable. The first real cover replaces the default `R.drawable.cover`, so the bitmap that gets recycled is the one backing the resource, and later lookups of that drawable return a dead bitmap. The fix is to compare the old bitmap against the default cover's bitmap and skip the recycle when they match. That comparison only works if the resource drawable shares its bitmap, which I expect. Dropping recycling altogether would be simpler, but it would leak every downloaded cover, so a targeted check is better. I also want an `instanceof` guard, because a non-bitmap drawable would otherwise throw on the cast.

In HttpRequest, `readBody` throws DataException on any status other than 200 without touching the entity. With a pooled client the connection stays leased until its content is consumed, so each failed fetch probably holds a connection, and after a few of them a later request waits for the pool. The fix is to call `consumeContent()` before throwing. If that call fails I will only log the IOException, so the original status error is still what the caller sees.

In StartTest I'll add two checks. The first asserts, after the cover download, that the default cover bitmap is not recycled. The second runs three failing downloads and then a good one on a thread, bounded by a FutureTask timeout, so a leaked pool shows up as a timeout and not a hung test. The exact pool size still needs a look, to confirm that three failures are enough to exhaust it.